In the clipboard helpers, the local that holds the current clip's label is named `temLabel`, which is unclear and reads like a typo. The name should say what the value is, so the label checks in both read functions are easy to follow. Their behaviour must not change. The date helpers have the same kind of naming problem and are being cleaned up alongside.

Both functions in `ClipboardUtils` read `clipboard?.primaryClipDescription?.label` into `temLabel`. It is null when there is no clipboard or no clip description. The first function compares it with the caller's `label`, accepting a null `label` as matching anything. The second reads only when the clip's label differs from `label`, and a comment there explains why the null case still reaches the clip checks. The name `temLabel` says nothing about where the value comes from. I'll rename it to `clipLabel` in both places and update the comment that mentions it, so the comment stays accurate.

This is a purely local rename. The conditions, the order of the checks and the first-item read stay exactly as they are, so callers see no difference and nothing outside these two functions refers to the name. Any existing tests for these functions should pass unchanged. They should cover a matching label, a null `label`, and a missing clip description. The matching cleanup in `DateUtils` renames `mills` and `milles` to `millis`, again with no change in behaviour.